The hall journey tests stop short of the parts of the flows that matter. The rejected-post test only checks that the audit remark appears and never edits and resubmits the post. The product-publishing test only checks that an empty name is refused, then seeds the product directly instead of filling in and submitting the form. The product-purchase test stops at the missing party-A-name toast and never signs a contract with lands. The tests should drive each flow to completion and check what the server stores. The tests that wait on timing should wait for real conditions instead of sleeping.

Today HallTest covers three journeys only as far as the first refusal. j25 opens the rejected "待改帮工" post, confirms the dialog shows "照片不清楚", and stops. j30 taps submit on an empty PublishServiceProductFragment, sees "请输入产品名称", backs out, and calls ContractKit.product to create the product it needs. j29 opens the ContractSigningFragment, taps submit, sees "请输入甲方姓名", and stops. So editing a rejected post, publishing a product, and signing a purchase contract with lands are never driven through the UI. A break in any of them would not fail a test.

I want each of these tests to finish its journey and assert on server rows. j25 taps "去修改", changes the title in the first SectionQTNSItem, adds a photo through Album.pick in the photo list of the second recycler row, and submits. Then it waits until the hall row for that id has the new title. It checks auditStatus is 1 and that media has one entry. To get that id, `post` needs its return value kept, which the existing call already allows. j30 fills the SectionFWCPItem: title, price, service term, and a project from the OptionPickerDialog. It picks a template in ContractTemplateActivity and a region row in SerivicesAreaFragment, adds a photo, and submits. It asserts the stored projectId, projectName, price and term, then audits the product itself. The detail page text check becomes a substring match, because the region probably renders as part of a longer string, not alone.

j29 needs real lands belonging to the buyer. I create two through RequestManger.saveLandInfo inside runBlocking and read their ids back from the land table. Then I fill every party-A field and pick the region with a new pickRegion helper that walks the dialog's ListViews level by level. I select both lands in ContractSelectLandFragment and submit. I assert the contract's party fields and villageCode. contractArea must be 12.0, the sum of the two 6.0-area lands, and totalPrice 360.0. landIds must split to the same set as the land ids, and each land row's contractId must point back to the contract.

Reading sectionItems by reflection now happens in three tests, so I move it into one `sections` helper that works on any fragment. The region dialog loads its lists asynchronously. That is why pickRegion waits for each name to appear in some adapter view before clicking it, instead of assuming the rows are already there.

Timing needs attention. After the j22-area audit, the form shows a success dialog and then goes back, and an idle(2500) is a guess at how long that takes. Waiting for `!f.isAdded` expresses the real condition, and j30 uses the same wait. In the call test the "拨打电话" dialog may not exist yet right after the order row appears. So I wait until the dialog's texts contain it before tapping.

Project picking has the same problem: the OptionPickerDialog probably appears only after the projects load. I wait until ShadowDialog.getLatestDialog() is that type before tapping "确定". The product id must come from the product table by name, not from a seeded value. Its value of 1 for projectId and the project name "深松整地作业补助项目" are what the fake server is expected to offer first; that is worth confirming against the server's seed data.